The convenience inflate and bind methods on ItemStatisticsBinding, and on the other binding classes, ignore the app-wide default data binding component. They look it up, throw it away, and pass null. Custom binding adapters configured through the default component then never reach these bindings. They should receive that component.

Right now ItemStatisticsBinding's three-argument inflate, one-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and forward a literal null to the overload that takes a component. Anything that depends on the default component is therefore silently missing for callers who use the short forms. The fix is to pass the value from getDefaultComponent() straight into the matching overload. Calling the overload with null was the bug, so keeping the separate lookup and adding a local variable would gain nothing. The single inline expression is the simplest shape.

The same pattern appears in the other binding classes, such as FragmentFriendsBinding, ItemTimelineBinding and GenericErrorViewBinding. I apply the same edit to each of them, including the two that have a comment noting the discarded component, and I drop those comments. If no default component is set, getDefaultComponent() probably returns null, and behaviour stays as before. A test should set a default component and check that the short inflate and bind forms hand it to the binding.